The settings composable that draws the three toggles (online search, voice search and smart voice queue) still holds each toggle's icon in a local of the unclear type `bt1`. Elsewhere in the app, icons are now typed as Compose `ImageVector`, for example the navigation entries and the shared icon fields in `SharedUtils`. This screen should follow that convention, so that it reads plainly and its icons line up with what `LazyFactory.defaultBrush()` and the `RangesKt` icon helpers return. What the user sees must not change: the same icons, labels, descriptions and toggle behaviour.

In `SettingsLambda`, kind 0 fetches three icons and passes each one, with two string resources, a boolean from a `MutableState` and a remembered callback, to `Comparisons.toggleItem`. A `Comparisons.spacer` sits between the toggles. The icons come from `LazyFactory.defaultBrush()`, `RangesKt.voiceIcon()` and `RangesKt.queueIcon()`, and each is stored in a local declared as `bt1`. Nearby code is moving its icon types to `ImageVector`: `SharedUtils.sharedInstance` and `secondaryInstance`, `NavigationEntry.icon`, and the lazily built vectors in `LazyFactory` and `Icons`. Leaving `bt1` here keeps this file tied to a type the rest of the code is leaving behind, and it will probably stop lining up with what those helpers return.

The fix is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and declare the three locals with that type. I could inline the calls into `toggleItem` and drop the locals, but that would reshape the composable for no reason. Keeping the locals and changing only their declared type leaves the call order, the `$changed` ints (`0, 0` for the first toggle and `0, 16` for the others) and the remembered-value logic exactly as they are.

This compiles only if the types agree on both sides. I still need to check that `LazyFactory.defaultBrush()`, `RangesKt.voiceIcon()` and `RangesKt.queueIcon()` return `ImageVector`. I also need to check that the icon parameter of `Comparisons.toggleItem` takes an `ImageVector`. If any of them still uses `bt1`, it has to change as well, or the build breaks. A test or a visual check should confirm that each toggle shows the same icon and strings and that tapping it still updates its state.